When an ASN.1 object of definite length sits inside an indefinite-length stream, reading all of its bytes does not notify the enclosing stream. The outer stream therefore never goes back to looking for its end-of-contents octets, and nested definite-in-indefinite encodings are not parsed correctly. Once a definite-length object's contents are fully consumed, the stream beneath should be told so it can resume end-of-contents detection.

DefiniteLengthStream extends InputStream directly. It counts down `remaining` in its single-byte read, its array read, and the method that reads all remaining bytes, and it throws a truncation EOFException if the underlying stream ends early. It never tells the stream beneath that the definite contents are finished. An indefinite-length parent then has no cue to start checking for end-of-contents octets again. The shared base class, FilterStreamBase, appears to provide `markEndOfStream`, and the constructor takes the wrapped stream plus a limit. I would rather reuse that than add a callback of my own.

So I make the class extend FilterStreamBase, call `super(in, length)`, and call `markEndOfStream(true)` each time `remaining` reaches zero. That happens in the single-byte read, in the array read, and after the read-all loop. A zero length has no bytes to read, so it needs the mark in the constructor. I keep the existing `in` field as is. I still need to check that FilterStreamBase tolerates being marked more than once. Tests should cover an indefinite-length outer stream holding a definite child, with the child read by each path including length zero, and check that the outer stream then sees its end-of-contents octets.